Creating an entity in Dynamics CRM fails when the create operation writes a Decimal, Money or Double attribute to the output and the CRM returns that attribute value as something other than a Double. A whole number, for example, comes back as an Integer, and the activity throws a ClassCastException. The record is created in CRM, but the activity reports a failure. The output mapping for these attribute types should accept any numeric value the service hands back, so that callers get the number in their output and the activity does not fail.

In the output-building code of CreateEntityActivity, each returned attribute is handled according to its CRM type. For DECIMAL and MONEY, the code takes a BigDecimal directly. Any other value is cast straight to Double, converted with BigDecimal.valueOf and written with ab.createDecimal. The debug log then casts subResult to Double again. The DOUBLE branch does the same thing: it casts subResult to Double before ab.createDouble and casts it once more for the log message. The existing comment says these values "may arrive as BigDecimal or Double", but that assumption is wrong. When the value is a whole number it can arrive as an Integer, and the hard cast then throws.

The fix is to widen the cast from Double to Number and call doubleValue(). Integer, Long, Double and the other boxed numeric types all extend Number, so this covers them without a separate branch for each. I also considered adding an explicit instanceof Integer branch, which would match the BigDecimal branch that is already there. It would be narrower, though, and would fail on the next type that shows up, such as a Long. The BigDecimal branch stays as it is, so that BigDecimal inputs keep their full precision instead of passing through a double. For the log message, subResult.toString() works for any object, so the second cast is simply dropped. I'll update the comment so it no longer claims the value is always a Double.

There are a few edge cases to keep in mind. A Long larger than 2^53 would lose precision through doubleValue(). For Decimal and Money values that are integral, that seems acceptable here, but it is a known limitation. A value that isn't a Number at all, such as a String, would still throw a ClassCastException, now on Number. That is probably the right outcome, since it means the data is genuinely unexpected. A null subResult would still throw a NullPointerException, and I'm leaving that as it is because this branch has never handled null. The log text changes slightly for Integer inputs: it prints "5" where the Double path would have printed "5.0". That only affects debug output.

Tests should run the output mapping for DECIMAL, MONEY and DOUBLE attributes with an Integer value and check that the output has the expected canonical number and that no exception is thrown. The same tests should cover a Double and a BigDecimal to show that the existing behaviour is unchanged, including that a BigDecimal keeps its exact scale.